On the lovers message board screen, each message's user title badge is loaded through a separate title-loading helper. Other avatar decorations are loaded through the shared app.avatar helpers. Titles on this screen should load and display the same way they do elsewhere, so the board stays consistent with the rest of the app.

In the adapter's item binding, the code sets the time and content, hides moreView, and then calls loadUserTitle from the avatar package on userTitleView with item.user?.titleId. It then shows that view only when the titleId is non-empty. The file already imports applyAvatarFrame from app.avatar and uses UIAnimatableView, so the title view is probably an animatable view. The more general loadAnimatable extension in app.avatar is probably the intended common path for such views. Switching to it aligns this screen with that path instead of relying on the separate helper.

The change is a one-line swap plus the import. The visibility check stays as it is, so a null or empty titleId still hides the view. I still need to confirm that loadAnimatable accepts a nullable id and handles null gracefully, since recycled holders can carry a stale animation. A test should bind one item that has a titleId and one without, and check that the first loads and shows the title while the second hides it.